The same four-step request-reading sequence is copied in several web trackers: the servlet path in WebSeqRootTracker, IntegrationServerTracker and NettyServerTracker. The copies can drift out of order, and the order matters. Each tracker should read the request the same way, from one shared place.

Right now the servlet branch of WebSeqRootTracker inlines four calls. It resolves httpContext through getContextPath, then runs setDTReqHeaderPresence, getAndUpdateOriginValue and recordHttpHeaders. A comment explains why that order holds: the RUM and header-capture steps look the context up by its path, and DT presence has to be known before setDTResponseHeader checks it. IntegrationServerTracker repeats the same four calls. NettyServerTracker has its own protected readRequest with the same body but without the comment. These are three copies of an ordering rule that lives in one comment only.

I'll move the sequence into a protected readRequest on WebSeqRootTracker and carry the comment with it. The servlet branch then calls it, and so does IntegrationServerTracker. NettyServerTracker drops its copy so the base method applies. I'll keep the method protected and its name matching the Netty one, so existing callers there probably still resolve. The step order must stay the same, and setDTResponseHeader must still run after readRequest. No other tracker should still override readRequest in a way that reorders the steps; that still needs a check. A test should confirm that for each tracker, httpContext and the DT-presence flag are set before the response header is written.